Fragments set the empty/error layout's state with bare numbers such as 1, 4 and 5, so a reader has to look up what each one means. Callers should name these states, like network error or hidden, so the code reads clearly and stays correct if the values change.

Right now MessageFragment's onResume-style check calls mEmptyLayout.setErrorType(4) before branching. Then, when the user is logged out, it sets 5 with the unlogin tip if the network is up, or 1 if not. MainFragment and AssetFragment use the same magic numbers. EmptyLayout already defines the meanings: NETWORK_ERROR is 1, HIDE_LAYOUT is 4, NODATA_ENABLE_CLICK is 5. But those constants are private, so callers can't use them. I'll make the constants public instead of adding a parallel set in each fragment or an enum, since an enum would change setErrorType's signature and every caller.

The values stay the same, so behaviour doesn't change. Hide is still set first and then overwritten in the logged-out branches. Every setErrorType call site in the fragments needs the same swap, and I should look for any others elsewhere. A test should check that each state still maps to the same visible layout, for example that logged-out with a network shows the clickable no-data view with the unlogin message.